In 我的收藏 edit mode, tapping "select all" and then tapping one row to deselect it clears the selection on the other rows too. Only the tapped row should be deselected. The rest, including rows scrolled off screen, should stay selected and be removed on delete.

Today selectAll sets isAll, clears mDeleList and selectMap, and when isSelec is true copies every item of mList into mDeleList. selectMap stays empty. Row state after select-all probably comes from the isAll flag, and the per-row check probably reads selectMap. So once a single tap leaves the "all" mode, nothing in selectMap says the other rows are selected. They show unselected, even though mDeleList still holds them. That is the mismatch the user sees.

The fix is to fill selectMap with each item's getID() for everything copied into mDeleList, right after the copy. When isSelec is false, mDeleList is empty, so the loop does nothing and the deselect path stays as it is. I keep the map in step with the list rather than reworking the isAll logic. A single tap presumably already edits both collections, so only select-all needs to match that.

Separately, the list view builds the adapter but apparently never calls setAdapter on it. That also needs a look.

A test should load 10 favourites, enter edit mode and select all, then tap the first row. It should check that row is unselected, scroll to position 9 and check that row is still selected. It should then delete and confirm that only the tapped item remains on the server.